On devices running Android versions older than Lollipop, the app screen keeps showing the usage-statistics permission prompt, even though that permission does not exist there, so users cannot get past it. Those older devices should skip the prompt and carry on normally.

Inside the click handler, after the 1000 ms debounce on currentTime minus lastTime, MyAppActivity calls isStatAccessPermissionSet(this). If that returns false, it calls showAppStatisticalPop(); otherwise it takes the else branch. Usage-access permission and the usage-stats API only came with Lollipop. On older releases the check probably can never return true, so users are stuck on the popup. I haven't confirmed whether the helper would throw there instead, but the surrounding try means it wouldn't crash, and either way the prompt is wrong.

I'll short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, treating the permission as granted, and add the Build import. I'm putting the gate at this call site instead of inside isStatAccessPermissionSet because this is the only place changing in the file. If other callers exist, they still need a look. The else branch should also be checked to make sure it doesn't rely on the usage-stats API on pre-Lollipop devices. A test should confirm that a pre-Lollipop device never gets the popup, and that Lollipop and newer without access still do.